In the regulatory compliance summary screen, the helper that filters `formData.serverDocuments` against the documents passed in the "documentsSupport" extra has a misleading name and flag. It keeps only documents the server list also contains, but its name and variable suggest it removes duplicates. Rename it so the name says what it does, with no change in behaviour.

Right now `removeDuplicateDocuments` walks `documents` backwards. For each entry it scans `serverDocuments` for a matching `getDocumentId()`. A local flag named `matched` starts true, is set to false when a match is found, and the entry is removed while the flag is still true. So the method drops entries whose id is absent from the second list and returns whether anything was removed. The comment above it already says it "keeps only the documents whose id is also present in serverDocuments". The name and the flag say the opposite, with "duplicate" and "matched" meaning no match. That is the confusion I want gone. I'll rename the method to `removeUnlistedDocuments` and the flag to `unlisted`, so the removal condition reads naturally. Inverting the flag's meaning instead would touch the logic itself, and I want zero behavioural change.

The only caller is in the intent-handling code. It passes `formData.serverDocuments` and the extra list when that extra isn't null, so that call needs the new name too. The early return for an empty list, the backwards iteration and the return value all stay as they are. No other code changes. A test should still pin down that unlisted ids are removed, listed ones kept, and the boolean reflects whether anything was removed.